The large data-point dashboard card controller no longer builds against the current card base class and theme API. Its superclass call still passes the card type under the old argument name, and its theme colours are still read through method calls that the theme API now probably exposes as properties. It should compile again and keep the same colours and behaviour.

Right now `DpDashBoardViewController` passes `cardType = 6` to `BaseViewController`. That constructor parameter is presumably now called `type`, so the named argument fails. The colour code calls `ThingTheme.B3().N1()`, `N3()` and `N7()`, and reads the dark-theme flag with `ThingTheme.B3().e()`. The theme API now appears to expose these as Kotlin properties: `n1`, `n3`, `n7`, plus `b3` and `b1` on `ThingTheme`. Nearby code in the same module is being moved the same way (`currentFragmentActivity`, `isShow`, `requestCapabilities`), so this is part of one migration.

The fix is a mechanical rename with no change in meaning. I keep the value 6 and the selection logic as they are. The name colour is n1 when `itemCount == 0 && valid`, otherwise n3. The add button background is n7 in dark theme, otherwise b1. The add text colour is n1 from B3 in dark theme, otherwise n1 from B1. I only swap accessors. I still need to check that `ThingTheme.b1` and `B1()` give the same value as before, because the background branch uses the bare `b1` while the text branch still calls `B1().n1`. The check that matters is that the module compiles. After that, the card should look the same in light and dark themes, for both the empty case and the populated case.